When the app comes back to the front after sitting in the background, the periodic refresh does not happen, even if it is overdue. It only runs when something else triggers it. The due refresh should run as soon as the first activity becomes visible again, so users see fresh data without waiting for another trigger.

The lifecycle callbacks in BaseApplication track how many activities are started. onActivityStarted only bumps AppState's activity count and does nothing else. Meanwhile refreshIfDue already knows whether the refresh is due, judged from lastClearTime, and the existing test shows it calls onRefresh on registered modules. Nothing links coming to the front with that check. I'll post the existing R.id.oa message through sendEmpty when the count goes to exactly 1. That covers the jump from background to foreground and skips moves between activities inside the app. Going through the message keeps the due check and threading where the handler already has them. Calling refreshIfDue directly on the main thread would skip that. What the R.id.oa handler does still needs a look to confirm it ends up in refreshIfDue.

The test registers a probe module whose onRefresh records the current thread name. It moves lastClearTime back 15 minutes so the refresh is due, then starts an Activity with Robolectric, idles the main looper, and expects "refresh" within 5 seconds. That checks both that the refresh runs and that it runs off the main thread.